In AssetTextureLoader, loadTextureRegion copies its assetName parameter into a local variable and uses only that copy. The copy adds nothing and makes the method harder to read. The method should use its parameter directly, and its behaviour must stay exactly the same.

In loadTextureRegion, the first statement copies assetName into a final local named texturePath. Nothing modifies assetName between that line and the point where texturePath is used. The only use is as the second argument to new AssetTextureSource(this, texturePath) inside the try block. The local is a pure alias, and it draws the reader's eye away from the cache comment that explains the single slot under key 1. I will remove the local and pass assetName directly. I am not renaming the parameter, because "assetName" describes what callers pass better than "texturePath" does.

The lambda and inner-class capture rules do not matter here, because AssetTextureSource receives the value through a constructor argument. Nothing depends on the variable being effectively final. The cache handling stays the same: the null check, passing the previous texture to l(), the put under key 1, t.g() and registerSource. No other code needs to change. Existing tests on texture loading should still pass, and checking that the source is built with the exact asset name passed in is enough.